In the collected-audio tab of CollectActivity, tapping a different lesson stops the previous MediaPlayer but never frees it. The same happens when the fragment is destroyed. Each tap therefore leaks a native player. Switching lessons should leave the previous player fully released.

Right now CollectAudioFragment stops the old player before it builds a new one, and it does the same in onDestroy. In both places it sets the field to null without calling release. A stopped MediaPlayer still holds its native resources, and the system caps how many players can exist at once. On a device, tapping through many lessons will probably run into that cap and start failing. The fix is to call release right after stop in both spots. I'm keeping stop in place so playback ends cleanly first.

The screen test in OlderScreensTest should pin this down. Before the activity is built, I'll register a ShadowMediaPlayer create listener that collects every shadow as it is created. After the existing tap plays lesson 9's practice clip, the test taps item 0 of the audio list again. It then asserts that the first shadow's state is END, which is the state a released player is in.